On the marketing screen, if a pull-to-refresh fails with a load error or a parameter error, the pull never finishes. The user sees the failure toast, but a second pull does nothing, so they cannot retry without leaving the screen. Every pull that fails should end its refresh so a later pull loads again. Separately, the tariff pages and the flow-details page should open addresses on the portal the app is configured against, and those addresses must return a real HTML page.

In YingXiaoHandler the error branches (case 3 for a parameter error and case 0 for a load failure) dismiss activity.progressDialog and show a toast, but they never tell activity.scrollView that the refresh is over. The pull-to-refresh view therefore stays in its refreshing state, and later pulls are ignored. The success path probably already ends the refresh, which is why only failures get stuck. I'll call activity.scrollView.onRefreshComplete() at the start of both error branches. I could reset the refresh state in the activity before each pull instead, but the handler is the one place that knows a pull has finished, so ending it there keeps every outcome symmetric. I'll also check whether any other message codes in that switch need the same treatment.

The test should fail a load, reset ShadowToast, pull again while the server is still down, and wait for the "加载失败" toast a second time. That proves the second pull actually started. Then it starts the server, pulls once more, and expects the adapter to be filled. For the pages, asserting only a URL prefix is weak. I'll assert the exact portal addresses and add a harness helper, answerKind, that opens an HttpURLConnection and reports the status and content type, then expect "200 text/html; charset=UTF-8". For the flow-details WebView I'll also pin that its progress dialog is showing while the page loads and is dismissed once onPageFinished runs.